StoryManagerFragment still calls the old names for opening a fragment, inflating its layout, adding rows to a BinderAdapter, and setting an adapter's click handler. The shared activity, base fragment and adapter classes have moved to a new naming scheme, and other screens are being updated to match. Until this fragment is updated too, it is out of step and probably will not build. The goal is for it to use the current API while the story manager screen behaves exactly as it does today.

Today the two add cards call getMainActivity().openFragment with a StoryAddFragment, passing 1 for a text story and 0 for an image story. onCreateView returns inflateView(R.layout.fragment_story_manager, container). The option dialog gets its delete row through dialogAdapter.addItem. Both the dialog adapter and the list adapter receive a four-argument lambda through setOnItemClickListener. RatingFragment, SuggestionFragment and VendorManagerStep2Fragment are moving to addFragment, appendItem and setListener. SuggestionFragment also replaces setOnItemSelectListener with setListener, so setListener probably now takes over from both older registration methods.

I will rename the calls in place and not add wrappers that keep the old names alive. The same rename is happening in every fragment, and keeping two names for the same operation would let the old style creep back in. Arguments stay exactly as they are: StoryAddFragment(1) or (0), null, true. The lambdas still forward (v, d, i, l) to onOptionSelected and onItemClicked. I need to confirm that the interface setListener expects has the same four parameters in the same order, with the last one a boolean long-tap flag, so both handlers still get the right values. createView should also attach to the container the same way inflateView did.

Other renames nearby include getSafeContext to getContext2, popFragment to popFragments, and onLoadMore to loadPage on PaginationScrollListener. This file's scroll listener and any other context or pop calls still need a look. Verification: the project compiles, each add card opens the matching editor, selecting the delete option reaches onOptionSelected, and tapping a story row reaches onItemClicked.